Posting to the IoT hub reads the host, gateway ID and SAS key from shared preferences under hand-typed key names. These may not match the keys the rest of the app uses to save them. Credentials entered by the user should be picked up reliably rather than the post being skipped.

Right now postToIotHub looks up the three credentials with the literal keys "iotHost", "gatewayId" and "sasKey". If any value comes back empty, it logs "no IoT hub credentials" and returns false. The project already defines label constants in Constants for these settings, and the code that stores them probably uses those. So a literal that drifts from the constant's value makes the lookup miss, and the post quietly never happens. I'll switch the reads to Constants.IOTHUB_HOST_LABEL, Constants.GATEWAY_ID_LABEL and Constants.IOTHUB_SAS_KEY_LABEL so reader and writer share one source of truth. I prefer that to correcting the literals by hand, which would just invite the same drift again.

The empty check and the false return stay as they are. I still need to confirm what string each constant holds. If one differs from the old literal, values already saved under the old key would no longer be read. Those would need re-entry or a one-off migration. A test should save credentials through the normal settings path and check that postToIotHub gets past the empty check. A second test should confirm that a missing key still returns false.